Across the app, HTTP request codes are written as bare integers such as 589865, 589862, 589825 and 590201. Each one is repeated at the call to WisdomHttpUtil.sendAsyncPostRequest and again in the handler's switch on msg.arg1. These numbers mean nothing to a reader, and a typo on either side silently breaks the handling of the reply. The codes should be named in one shared place so that sender and handler always agree.

In this province screen, the refresh call sends Urls.FIND_BY_PARENTID_URL with the literal 589865 as the request code. updateHandler then switches on msg.arg1 and only acts on case 589865. The city and county screens do exactly the same with the same literal. County also uses 589862 for the user-info update that comes back on updateAreaHandler. Elsewhere, login, announcement detail, sign-up, evaluate and related-activity requests each use their own magic number. The number is the only link between a request and its branch in the handler, so it should be a named constant.

I'm putting them as compile-time int constants in a common Vars class in the function.common package. A switch case label needs a constant expression, so static final ints work, while an enum would not fit the int arg1 slot. Here I import Vars and use Vars.FIND_PARENTID_REQUEST in both the send and the case. Its value must stay 589865 so that behaviour does not change. The other screens need the same swap. A test should check that each constant keeps its old value, that province, city and county all share FIND_PARENTID_REQUEST, and that no two distinct requests share a code within the same handler.